Every hand-written binding class in the app currently repeats the same five no-op ViewDataBinding overrides: setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings. That includes the sleep-record result fragment binding and the wallet and dialog bindings. The boilerplate hides what each class actually holds. I want it written once and shared, so that each binding declares only its views and plain variable setters.

Right now FragmentSleepRecordResultBinding extends ViewDataBinding directly. After its constructor and setters, such as setProxyClick, which stores the handler and calls notifyPropertyChanged(BR.proxyClick), it repeats the same five overrides that every sibling binding has. setVariable and onFieldChange return false, executeBindings and invalidateAll are empty, and hasPendingBindings returns false. These bindings have no expressions. Views are looked up once and variables are plain fields, so the five overrides are pure boilerplate copied into each class.

I'll add one abstract base in the mvvm base package that extends ViewDataBinding and holds those five no-op overrides. It will expose a protected constructor with the same (bindingComponent, root, localFieldCount) shape, so each subclass's existing super call still compiles. Each binding then extends the base, drops its overrides and swaps its ViewDataBinding import for the new one. A shared base is cleaner than a static helper because abstract methods like executeBindings have to be overridden in some class anyway.

Nothing about behaviour changes. Setters still notify through notifyPropertyChanged, and the overrides return the same values. The other bindings, the sleep record, ready, wallet, answer-win-home and withdraw dialogs, get the same treatment, and any remaining ViewDataBinding subclasses probably still need a look. A test should check that inflating each binding still finds its views and that hasPendingBindings stays false.